The generated Dagger component for the pending-order fragment no longer agrees with the rest of the codebase. It imports `ProvideMinePendingOrderModelFactory` from a bare `di` package instead of `app.di`. It refers to the repository manager through an unclear type called `j_2`, and it reads from `AppComponent` through the one-letter accessors `d()` and `i()`. Those names do not match the `AppComponent` the project now exposes, so the component probably won't compile or resolve. The component should use the project's real package and the real repository-manager and error-handler accessors, the same way the sibling components do.

Right now `DaggerMinePendingOrderComponent` holds a `Provider<j_2>` for its app manager. Its nested `MinePendingOrderAppManagerProvider` implements `Provider<j_2>` and returns `appComponent.i()` wrapped in `Preconditions.checkNotNullFromComponent`. `injectPresenter` passes `appComponent.d()` as the error handler. `ProvideMinePendingOrderModelFactory` is imported from `di`, while every other factory in the same import block lives under `app.di`. The odd package and the names `j_2`, `d()` and `i()` are the whole problem. They don't line up with `AppComponent`'s `repositoryManager()` and `rxErrorHandler()`, or with the `IRepositoryManager` type in `com.jess.arms.integration`.

I'm keeping the fix narrow: only names and types change. I'll move the import to `app.di.ProvideMinePendingOrderModelFactory`. I'll retype the provider field and the nested provider class to `IRepositoryManager` and route `get()` through `repositoryManager()`. The error handler will come from `rxErrorHandler()`. I could try aliasing the old names or adding forwarding methods on `AppComponent`. That would spread the unclear names further, though, and the sibling components for withdraw, quotation list, home and mine order are being brought to the same real names. Matching them keeps every generated component uniform.

Behaviour should stay exactly the same. The provider still reads from the app component on every `get()` and keeps nothing. The null check still runs at first use through `checkNotNullFromComponent`. The presenter's error handler is still checked at injection time.

Other parts of this file may still use old names: the module wiring, the builder, and whatever `minePendingOrderModelProvider` passes into the model factory. I still need to look at those. I also need to confirm that `ProvideMinePendingOrderModelFactory` really exists in `app.di` and accepts a `Provider<IRepositoryManager>`.

The first check is a compile check. Beyond that, an injection test for `MinePendingOrderFragment` should build the component with a stub `AppComponent`. It should assert that the presenter gets the stub's error handler and that the model gets the stub's repository manager. It should also assert that a null from `repositoryManager()` throws only when the provider is first used.